Tapping one of our push notifications (subscribed forum or topic, private message, conversation, tag, quote, like, chat room, the generic forum push, the confirm-email prompt and the view-topic push) does not start cleanly. The screen opens inside whatever task happens to exist, the old back stack is still there, and pressing back leads to unrelated stale screens. We want every notification tap to open its target in a fresh task, with the earlier stack cleared. That gives consistent back navigation and a predictable landing screen no matter what state the app was in.

Every notification builder in NotificationHandler makes an explicit Intent, fills in extras and a unique action, calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`, and then wraps it in `PendingIntent.getActivity` with a request code salted by `System.currentTimeMillis()` and flags 0. The same pattern appears for subforum, subscribed topic, PM, conversation, tag, quote and like pushes. It also appears for the ChatRoomChatActivity intent and the SlidingMenuActivity intent near the end of the class. ConfirmEmailNotification and ViewTopicNotification build their intents the same way.

The cause is that FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the intent we set up to "clear the task" never clears anything. On top of that, these intents are launched through PendingIntents from a notification. That is outside any activity context, where a new-task flag is probably expected anyway. The result is what users see: the target activity lands on top of an existing task, or behaves inconsistently, and the old back stack survives.

The fix is to set both flags together wherever CLEAR_TASK is set today, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I keep `setFlags` rather than switching to `addFlags`. As the comment in ConfirmEmailNotification says, `setFlags` replaces everything on the intent, and each intent here is freshly built with no earlier flags that need preserving, so replacing is fine. `addFlags` would hide the fact that these two bits are the whole intended launch mode. I also considered dropping CLEAR_TASK and using only NEW_TASK, but that would keep the stale back stack, and a clean start is exactly what we want. The actions, request codes and PendingIntent flags stay as they are, and so do the extras, apart from `intent_backto` in ViewTopicNotification. The time-salted request codes still keep each PendingIntent distinct.

One side effect to accept: CLEAR_TASK wipes whatever the user had open in that task. If someone is mid-reply and taps a notification, their in-progress screens are gone. That is the intended "fresh start" behaviour. The activities reached this way, such as SlidingMenuActivity, ChatRoomChatActivity and AccountEntryActivity, must cope with being the root of the task. Back from them should exit the app rather than assume a parent is underneath. That probably holds already because of the `need_get_config` extras, but each target's back handling still needs a look.

The change has to be uniform across the codebase, or some notification types will still behave the old way. Besides this class, ConfirmEmailNotification and ViewTopicNotification need the same flag change. I also want to search the project for any other `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` that lacks NEW_TASK. In ViewTopicNotification the `intent_backto` extra becomes pointless once the task is cleared, so I drop it there. I need to confirm that the thread activity handles its absence.

For tests, the useful thing to pin down is the flags on the Intent inside each returned PendingIntent. For every notification type, both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK should be set. With a Robolectric-style shadow, the saved intent can be pulled out of the PendingIntent and its flags checked. The tests should also assert that the action strings and extras are unchanged, so the flag change does not disturb how distinct notifications are kept apart. A manual check should cover the main path: tap a PM notification while deep in another forum, then press back and confirm it leaves the app instead of revealing the old screens.